The code imports ToastUtil from several different package paths, so these files don't compile against the framework. The scroll listeners also call LinearLayoutManager through unclear short method names instead of its public API. Every file should use the one real ToastUtil location and the real layout-manager methods, so the modules build and the back-to-top and load-more behaviour keeps working.

In this fragment, ToastUtil is imported from com.syverex.la.framework.ui.toast. Other files use framework.util.toast, framework.utils, framework.utils.toast or framework.util.ui. Those cannot all be right. The single location I'm settling on is com.syverex.la.framework.toast, and every importer has to point there. Only the import line changes, so call sites stay untouched. The onScrolled listener also calls layoutManager.n(), a name whose meaning is unclear. From how the result is used (compared against 0 alongside the adapter count) it is clearly the first visible item position. The right call is findFirstVisibleItemPosition(), and it works because the cast to LinearLayoutManager is already there.

The same fix goes elsewhere. HasBuyedRecordLessonFragment's back-top check needs the same n() replacement. CircleListActivity's o() and E() map to findLastVisibleItemPosition() and getItemCount(), which keeps its existing >= count − 1 load-more condition. A hand-written accessor wrapper would only hide the real API, so I'm calling the API directly. Files not in front of me probably carry the same bad imports and short names and still need a look. The real check is that the project compiles. Beyond that, a test should confirm that the back-top visibility here still flips only when the first visible position is nonzero and the adapter has items.